The stepper component in the design module is incomplete. Its implementation relies on a min/max bounds state, an animated holder for its border and colours, per-state theme values, and a height for a given button size, and these are not yet in the file. It also tints the increment icon through a faint-gray accessor, while the newer design components use the plain faint-gray colour value. I want the stepper to be self-contained and consistent with the rest of the design system. Its border, icon and text colours should follow pressed, focused and disabled states, so it builds and looks right wherever it is used.

Right now StepperImpl builds the increment button with baseStepperButton(size) and defaultInteractions(interactionSource, enabled && state.isNotMax(), onIncrement). It tints the icon with getFaintGray() when state.isMax() and with MaterialTheme.colors.primary otherwise. So the code already assumes a bounds type with isMax/isNotMax, plus a way to get a height from a ButtonSize, and this file needs to provide those pieces. The faint-gray tint should read faintGray directly, the same way the new bottom sheet and text field do. That accessor is probably on its way out, and I still need to check that nothing else calls it.

For bounds I'll use a small internal enum with Min, Max and None, and give it paired predicates (isMin/isNotMin, isMax/isNotMax) so call sites stay readable. For the animated values I'll write a StepperState class that takes State<Color> and State<Dp> and exposes them through `by` delegation. I could pass plain Color and Dp values, but then the holder would capture one snapshot of the transition. With delegation, the value is read each time it is drawn, so the border and tint keep changing while the transition runs, and the holder itself never has to be rebuilt.

StepperTheme collects the look per ComposableDisplayState. The shape is CircleShape. The border colour is LocalContentColor when Pressed, primaryDarkRed when Focused, and faintGray for any other state. The border is 2.dp for Pressed or Focused and 1.dp otherwise. The icon tint is faintGray when Disabled and the theme primary otherwise, and the text colour uses the same rule as the icon. borderColor, iconTint and textColor read composition locals or the theme, so they must be @Composable. borderWidth reads neither, so it stays an ordinary function. I still need to confirm that ComposableDisplayState really has Pressed, Focused and Disabled and that primaryDarkRed exists as a top-level colour.

One edge case: a null ButtonSize should fall back to Regular's minHeight instead of failing, so getHeight is an extension on the nullable type. Tests should cover each theme mapping for every display state, including the else branch for border colour. They should also check that the bounds predicates are exact complements, that getHeight(null) equals Regular's minHeight, and that a StepperState property follows its backing State when that State changes.